Every call site that fetches a remote service from the post office still casts the result to the interface it just asked for. The casts are noise, and callers across the codebase should get a correctly typed service straight back so lookups read cleanly.

ThornhillAgent's constructor fetches IMetricTreeManager and IAgentService from fMainPO through MessageServiceFactory.getService and casts each result to the class it passed in. If getService is made generic, so that the return type follows the Class argument, those casts become redundant and can go. Otherwise every caller keeps restating the interface it already named. A plain Object return with casts kept at each site would also work, but it leaves the mismatch to show up only at runtime, and the class argument already carries the type. The try/catch on AChainingException stays as it is, and a failed lookup still ends in UnexpectedExceptionError.

The same cleanup has to reach the other call sites. That means AgentManager, ThornhillServerConnection, PreferencesManager, ThornhillNexusSession, AConstructTrackingConsoleManager, and the getService and getServiceSafe lookups on MessageServiceFactory2 in TriageMapDataSourceManager. AConstructTrackingConsoleManager passes a class variable, stateServiceClass, so how that variable is declared probably needs a look. Nothing changes at runtime, so successful compilation is the main check, and existing construction tests should still pass.